The diary list screen has three problems. After a reload on the system tab it shows the user's own diaries instead of everyone's. The cancel button on the popup closes the whole screen when it should only close the popup. After a diary is deleted, the reload does not start again from page 1, so the list can come back wrong. The diary screen should keep the tab the user is on, cancel should just dismiss the popup, and a delete should refresh the list from the first page.

Right now `init` always sends the user's `uid` with `owner` set to "0", whatever tab is checked. Any reload on the system tab (radio id 2) therefore asks for the wrong list. The comment says `RadioOnChecked` asks for everyone's diaries, so I will make `init` match it. When `radioGroup.getCheckedRadioButtonId()` is 2, it sends `owner` "1" and `minImageNum` "4" and leaves out `uid`. Otherwise it keeps the own-diary request. I still need to confirm that those are exactly the parameters `RadioOnChecked` sends. Reading the checked id inside `init` is simpler than keeping another field in step, because the group already holds the truth.

The cancel listener `qx` calls `finish()`, which kills the activity. Calling `popupWindow.dismiss()` is what a cancel should do.

After a delete succeeds, `init()` runs with whatever `pullType` and `page` the last scroll left behind. If the user had paged further, the reload probably fetches a later page or appends to the old data. I set `pullType = true` and `page = 1` before `init()`, and I use the same pattern in the related comment-send, poetry reload and poetry delete paths, so every refresh after a change starts from the top.

A test should check three things. On the system tab, a reload after a delete still lists everyone's diaries. Cancel leaves the activity open. Deleting while on a later page gives a fresh page 1 with the deleted item gone.